The tests each repeat their own steps to get through the app-2832 login form after launch. Several of them only find the form when it is full screen over the splash on a phone, so they fail on a tablet, where it opens as a dialog. The login steps should live in one shared place in the test host and work on both phone and tablet layouts.

In StartTest the login step takes host.top(), casts its username and password views to EditText, fills in "sam" and "gas123", clicks login and settles. The comment there says this only covers a phone, where the form stands full-screen over the splash. PurchasesTest, ReaderTest and EditionsTest repeat the same phone-only steps after registering the account and launching MainActivity. TemplatesTest and TrackingTest already handle both layouts: they search the latest showing ShadowDialog's decor view if there is one, and fall back to the top activity's decor view otherwise. I'll move that dialog-aware version into Host as logIn(user, pass) and add launchAndLogIn() for the common case of register, launch, settle and log in.

StartTest can't use launchAndLogIn, because it inspects the splash before logging in. It calls logIn directly, and its Activity and EditText imports go. A dialog that is already dismissed must not be picked up, so the isShowing check stays. ReaderTest and TrackingTest still register purchases before launching. The existing tests should keep passing on a phone, and a tablet configuration should now reach the same post-login state.